The sticker screen's public members have confusing names that make the code harder to read and test. These include the colour getter `getsColor` on the sticker view, the capitalised `StickerLayout` field, `filesss` for the category folder list, and `iv_flip1`/`iv_flip2` for the two flip buttons. I want them renamed to clear, conventional names: `getColor`, `stickerLayout`, `categoryFolders`, `flipHorizontalButton` and `flipVerticalButton`. Behaviour must not change, and tests and call sites must keep compiling.

Today the sticker asset click listener reads the active sticker's colour through `getsColor()` in three places. One is when it swaps the selected picture. One is when it adds a new sticker. One is inside the click listener it attaches to the new sticker. It also hides the picker with `adapter.activity.StickerLayout.setVisibility(View.GONE)`. The method returns only the string last passed to applyColor, so "getColor" describes it fine. The extra "s" is unclear and reads like a typo. `StickerLayout` is an instance field but is styled like a type name.

The fix is a plain rename across the project, not a new accessor beside the old one. Keeping `getsColor` as a deprecated alias would leave two names for one value. I rename `getsColor` to `getColor` in StickerView and update its comment. In the activity I rename `StickerLayout` to `stickerLayout`, `filesss` to `categoryFolders`, and the flip ImageViews to `flipHorizontalButton` and `flipVerticalButton`. Then I update every caller. In this listener that means the three colour reads and the layout-visibility call. StickerView extends RelativeLayout, so I need to check that a `getColor()` method there does not clash with an inherited View method. Layout XML and other adapters that touch these fields still need a look.

The screen tests should use the new names. They should still show that the picker layout is visible on open and gone after adding a sticker. They should check that the colour string reads back as "#FD0100" after picking a colour, and that both flip buttons ask for a sticker when none is selected.